Several engine tests that call NetManagerEngineImpl directly each carry their own copy of the same plumbing: a main-looper Handler that stores replies by msg.what, a map of answers, and a call helper that waits for a reply and takes it out. The account-rules tests and the login tests both have this block, nearly word for word. Every new engine test would have to paste it again, and any fix to the waiting logic would have to be made in each copy. These tests should get the handler and the wait-for-reply helper from the shared test rule they already use.

Right now AccountRulesTest builds a private Handler on Looper.getMainLooper() whose handleMessage puts msg.obj into a HashMap keyed by msg.what. A generic call(int what) waits on StandIn.waitUntil until that key shows up, then removes the entry and returns it cast to T. LoginEngineTest has the same block, except its call returns Object and the callers cast it themselves. Both tests already depend on the StandIn rule for the fake server, for login, and for waitUntil, which processes main-thread messages while the network runs on a background thread. The reply capture is the only part that is not shared.

Nothing about it is specific to one test class. It only needs the main looper and waitUntil, and StandIn already owns waitUntil. So StandIn is the natural home. I will give it a private answers map, a public final handler field, and a public generic call(int what) that uses waitUntil internally and returns (T) answers.remove(what), with @SuppressWarnings("unchecked") on the cast.

I could have used a small base class that the engine tests extend. But these tests already use the rule, and JUnit rules make a fresh instance for each test class instance. That means each test method gets its own answers map, the same scoping the per-class field gave before. An abstract base class would also force an inheritance shape onto the tests for no gain. A static utility would share one map across tests and let a stray late reply from one test leak into the next, so I am keeping the map as instance state on the rule.

I am keeping the generic signature <T> T call(int). The account tests need it, as in standIn.<AllJson>call(117) and standIn.<AddressparentIdJson>call(32). The login tests can keep their explicit casts, such as (loginJson) standIn.call(111), because T is inferred as Object there. That includes assertNotNull("验证码图片", standIn.call(4)), which must still compile. I should check that no caller relies on the old non-generic return type in a way the inference breaks.

The semantics must stay exactly the same. Remove-on-read still lets the same what code be awaited several times in a row, which the region and buyer-category checks do for 32 and 114, and the password checks do for 118. A reply that arrives after another test's rule instance is gone cannot reach a live map. The handler is built when the rule is constructed, which is the same field-initialisation time as before, and I am assuming Robolectric has the main looper ready at that point just as it did for the test field.

The other work is mechanical. In both test classes I will swap every handler argument for standIn.handler and every call for standIn.call, then drop the now-unused Handler, Looper, Message, HashMap and Map imports. The sms and register helpers in AccountRulesTest keep their shape and only change where they read from. No new test is needed, because the existing scenarios already pin the behaviour: login and captcha reuse, order count before and after the login header, operation-centre regions, buyer categories, and password changes. If they pass unchanged through the shared handler, the move is correct. Any other test that still has its own copy of this block is probably worth converting the same way.